Several of our screens and adapters refer to shared utilities through cryptic short names. Some are import aliases such as ek0 for the trip context singleton, ea4 for the API client manager and ra3 for the JSON serializer. Others are classes with opaque names such as vz, dt5, fu0 and th5. Reading code like `ek0.token` or `vz.getDeviceId(...)` tells a reviewer nothing about what is being touched. We want these call sites to use descriptive names so the code can be understood and maintained. Behaviour must not change at all: the same values go to the same places.

In the analyse activity, initData asks mAnalyseViewModel for analysis of ek0.userId. ek0 is an import alias for the TripContext singleton instance. The improve click builds a web URL through ea4, which is ApiClientManager. It fills an ActivityShare with the token from ek0 and a device id from vz.getDeviceId. It serialises the bean with ra3, which is JsonSerializer, and appends the token to the URL's query string. Every one of these hops hides its real owner behind a two- or three-letter name. A reader has to scroll to the imports, or further, to learn what `ek0.token` means.

There are two kinds of naming problem. The aliases are only local renames, so I can drop the `as` clauses and write the real names. For the singleton, I import TripContext itself and spell out TripContext.INSTANCE at each use. That is more verbose than aliasing INSTANCE, but it makes clear that this is shared global state. The cleaner alternative of giving the alias a better name still hides the singleton access, so I prefer the explicit form. The util classes with opaque names are different. vz and others like dt5, fu0, xt1, uf3 and th5 need real renames in the util package, or new descriptively named entry points: vz becomes DeviceInfo2, dt5 becomes DensityUtils, and so on. I still need to check how that rename is done in the util package, and whether other callers there depend on it.

Because this spans files, every importer of these names has to move together. That includes HomeAdapter, MeAdapter (including its countDownTimer field type) and the algorithm config success handler in the cactus net package. Probably further files use them too, so I should search the whole project for each old name before finishing, or compilation breaks. I also need to keep the existing imports untouched, such as toFixed and toast.

Nothing observable should change. A test or manual check should confirm a few things. The analyse request still uses the stored user id. The improve page URL still carries `?token=` with the same token. The `param` JSON still contains the token, analyseType, device id and the BRAND-MODEL string. A clean build with no lingering references to the old names is the main guard.